The cached key from deriveKey depends only on the lookup string. When the user ID in AppState.lastResponse changes, for example after deregistering or when another user logs in, the old user's key is still returned. The key should always match the current user.

Today deriveKey holds one cached byte array, along with the lookup string it was built from. It recomputes through CipherUtil.deriveKey(AppState.lastResponse, otherLookup, 16) only when the cache is null or the lookup differs. The existing comment already admits that a change to AppState.lastResponse alone still returns the stale key. The user ID is an input to the derivation, but nothing about it is remembered, so after a switch of user, or after the SendRequestGui deregister path clears lastResponse to empty, the previous user's key can leak into the next request. Dropping the cache would avoid that, but it would pay for a derivation on every call.

I'll remember the user ID beside cacheSource and recompute when either input differs, recording both before the derivation. Comparing with equals assumes lastResponse is never null, and that still needs a look. Its start value probably has to be an empty string and not null. A test should derive for one user, change lastResponse while keeping the lookup, and confirm the new key differs.